Several player problems need fixing together. Playing a download, where there is no catalogue item or its id is missing, crashes the player, because the per-movie zoom, track and cache lookups all read that id directly. On Android 12 the player can probably fail when it sets up its media session. Hardware and remote media keys are ignored. Pressing DPAD left near the start of a video seeks to a negative position. Finally, users who choose to always show playback statistics still see the overlay only together with the controller, not from the moment playback starts.

Today the player reads the item id as `viewModel.state.getMediaItem().getId()` wherever it needs it. That covers the `movie_zoom_` preferences when zoom changes, the `movie_tracks_` preferences when the player is built, and the details lookup in `AppCache.get().details`. The event listener does the same when it clears saved tracks on an error and when it marks an episode seen. Any of these throws when the media item is null or its boxed id is null, which is probably the case for a downloaded file. I want one accessor that checks `viewModel`, `state`, the item and its id, and returns 0 when any of them is missing. Every caller then goes through it, including the listener.

A consequence of returning 0 is that all such playbacks share the keys `movie_zoom_0` and `movie_tracks_0`, so zoom and track choices are pooled across downloads. I accept that instead of skipping persistence. The code that reads these keys then needs no special case. The cache lookup with 0 should just miss.

The media session is built with a null media-button PendingIntent. That leaves the compat library to create its own, probably without a mutability flag, which Android 12 rejects. I will build the broadcast intent myself: `ACTION_MEDIA_BUTTON` aimed at the `MediaButtonReceiver` component, with `FLAG_IMMUTABLE` when the SDK is 23 or higher, since that constant does not exist before then, and 0 otherwise. I could raise the support library version instead, but I don't know whether it would fix this, and building the intent here keeps the fix in one place.

Media keys are dropped because the session never publishes a PlaybackState. Without declared actions the framework does not route play, pause or seek to the callback. I will add a helper that, when `mediaSession` is set, publishes PLAY, PAUSE, PLAY_PAUSE and SEEK_TO. Its state is PLAYING or PAUSED, it uses the player's current position (0 if there is no player), and its speed is 1.0. I call it once with false before `setActive(true)`, so the session is usable from the start, and again from `onIsPlayingChanged` in the event listener, so the state follows playback. I only update on play and pause changes, not on every position tick, because the controller extrapolates position from the state and speed.

Two smaller fixes go in too. DPAD left subtracts 15_000 ms from the current position with no lower bound, so I clamp the result at 0 before `seekTo`. For statistics, right after the overlay's touch listener is set, I will check the default shared preference `statistic_always`, default false. If it is true, I make `statsOverlay` visible at once instead of waiting for the controller. I still need to check that the code hiding the overlay with the controller respects this preference, or it will hide the overlay again.

Tests should cover the following. A seek back from under 15 seconds lands at 0. The id accessor returns 0 for a null item and for a null id, and the real id otherwise. Playing an item without an id does not crash when zoom or tracks are saved. After `onIsPlayingChanged(true)` the session reports STATE_PLAYING with those four actions. With `statistic_always` set, the overlay is visible before the controller ever shows.